When a call fails and can be retried, the executor does not behave well. A retryable failure wrapped inside another exception is thrown at once instead of being retried. Attempts that keep the same URL list may never use up the retry budget. The failure details are logged only at fine level, so operators never see them. Retries should follow the cause chain, always end, and report failures visibly.

In execute(), the catch path decides whether to rethrow by looking at ex.m_canRetry and nRetries, so among the exceptions the flag on the outer one alone decides. If the retryable exception arrives as a cause, the retry is skipped. I plan to compute a `retry` flag that is true when the exception or any of its causes is retryable, and to rethrow when that flag is false or nRetries <= 0. Walking the causes needs a guard against a cause that points back to itself.

When rediscovery refreshes m_urlList, nRetries is reset to the list size. When the list stays as set, nothing lowers nRetries on that pass, so the loop may never reach the nRetries <= 0 exit. I add a plain decrement there. I keep the refresh-and-reset path as it is, since it gives each newly found URL a fresh attempt. I also raise the message built from the exception and its cause from fine to warning. Tests should cover a retryable cause wrapped in a non-retryable exception, the loop ending when the list never changes, and a rethrow once the budget reaches zero.